Endpoint addresses are written as full literal URLs at each call site across the app, and they don't agree. The same study and reward endpoints point at different hosts depending on which adapter makes the call. Every endpoint should be defined once, in one shared place, so all screens hit the same backend and a host change is a single edit.

Right now QAAdapter posts its study and reward requests (acadType 3) to hard-coded "…/app-hospital/doctor/acad/studyAcad" and "…/rewardAcad" strings. KnowledgeAdapter and CaseAdapter post the same two paths, but each has its own literal host, and all three hosts differ. Login, bill list, dept tree, version check, doctor-by-dept and add-question calls are scattered the same way. A rotated host could easily be missed in one file, and the drift between adapters suggests that has already happened. I'll move every URL into constants on one class in the app package, ApiUrls, and have the callers reference STUDY_ACAD_URL and REWARD_ACAD_URL. That way the Q&A, knowledge and case adapters share the same study and reward URLs.

The request bodies (id, acadType, loveValue) and the callbacks stay exactly as they are. Only the URL argument to RequestHelper.post changes. I still need to check that the host chosen for ApiUrls is the one the backend actually serves.

A test should pin down two things. Each adapter's study and reward calls should resolve to the shared constants. No http literal should remain in the call sites.